InfoFragment does not build against the project's real modules. Its imports point at packages with unclear short names that do not resolve, and its settings view model delegate relies on Mavericks APIs that are marked internal. The fragment should compile cleanly against the actual Mavericks, Koin, analytics and app utility packages. It must still share the activity-scoped, keyed SettingsViewModel.

Today InfoFragment imports PageViewTrackable, ScreenType, SettingsViewModel, MavericksView, the binding, KoinComponent and several view helpers from packages whose short names are unclear. None of them match where these types live now. I am pointing each one at its real home: com.airbnb.mvrx for MavericksView, org.koin.core.component for KoinComponent, and analytics2 for screen tracking, where the interface is ScreenTrackable. The autoCleared delegate, the binding, the inset helper and updateMargin come from the app and ui packages. SettingsViewModel probably sits in this package now, since the sibling delegate and factory files also drop their import of it, so I am not importing it here.

The settings delegate goes through Mavericks internals, so I am opting in with InternalMavericksApi at class level, as SettingsViewModelDelegate and SettingsViewModelFactory do. I am also giving the run block an explicit type of SettingsViewModelDelegate<InfoFragment>, so the compiler does not have to infer the delegate's generic parameter from the block body. The key provider logic inside stays as it is. A test should confirm that the fragment compiles and still resolves the same keyed view model instance as the factory.